The collection screen tests leave a few user-facing behaviours unchecked. The first is a title that is already lent out, for example lent on another device. Choosing "loan to" for it should offer to mark it returned, and confirming should clear the loan on the server. The second is a PDF report started with nothing chosen. It should cover the whole collection. The third is the CSV export mail test. It should not depend on wherever the app data folder happens to point, because the shared file has to sit where the file provider can reach it. These are the flows people rely on, and they need coverage.

The existing loan test lends selected titles to Bob. It then waits until the server shows LentTo Bob for m1 and m3 and not for m2. Nothing exercises the opposite path, where a title is already lent. To set that up I post an extended collection change for m1 straight through ApiCall, with PostChangeMovieInCollectionExtended. The body is PersonalData with loan.lentTo set to "Bob", which mimics another device. Then I sync the host, choose Alien and open menu_item_loan_to. The app should ask ask_lent_returned, and I answer with the positive button. The test should pin down two things: the server copy of m1 no longer contains "Bob", and it carries an empty LentTo element. Serializers may write that element as either self-closing or open/close, so the assertion accepts both forms.

For the PDF report, the behaviour I want to fix in place is the empty selection. With no titles chosen, the report should receive every id in the collection, not none. I open a collection of three titles and trigger menu_item_pdf_report. Then I read the next started activity's INTENT_EXTRA_KEY_SELECTED_ITEM_IDS extra, which is probably semicolon-joined. I split and sort it, because the order should not matter, and compare it with m1, m2 and m3.

The export test mails a CSV through a file provider. Its outcome probably depends on where AppSettings says the app data lives. If that path points outside what the provider shares, the attachment step could fail for reasons unrelated to the export. So before opening the collection I write SettingKey.AppDataFolderPath into the preferences as the activity's filesDir. I use commit rather than apply, so the value is in place before the settings screen reads it. That needs the SettingKey import. Nothing outside this test class needs to change.